The patient-list tests cover opening a current project patient's detail and finding a patient by search. They do not cover a patient who has left his project. In that case tapping the patient in the "未分组" group of the patient list should open the older number-based detail screen. From there the doctor should be able to remind the patient to install the app, with a confirmation toast and exactly one install reminder recorded. The doctor should also be able to move the patient into a follow-up group, and the server link should carry the new group. A regression test should pin this journey down. One existing assertion should also move to the test base's plain texts helper.

The list test already builds MyPatient2Activity, waits for the expandable list to load, taps a child row and follows the started activity to a detail screen. Every case so far lands on PatientDetailActivity or a project detail. Nothing covers a patient whose userstatus marks him as having left his project. For that patient the app routes to NumberPatientActivity, which has its own remind-to-install and change-group actions. Those paths are untested, so a routing or server-call regression there would go unnoticed.

I'm adding a test in the same style as its neighbours. I sign in as the own doctor, create one group "随访组" with type "1", and create an own patient "严出" with no group and userstatus "4". I fetch the stub store's links row for the doctor and patient now, so I can check its groupid at the end. The list should show two groups, the new one and "未分组". I tap the first child of "未分组" and assert that the followed activity is a NumberPatientActivity.

On the detail screen I tap tv_remind_patient and wait for ShadowToast's latest text to be "已发送提醒". I then assert that the store has exactly one "reminds" row for this patient with kind "install". Checking the count, not just existence, catches a double send. Next I tap tv_group_name, choose "随访组" through the base's choose helper, and wait until the view reads "随访组". Finally I assert that the link row's groupid equals the group's acskey. Checking the label alone would miss a UI that updates without calling the server. This also assumes the stub store mutates that same Row in place, which I should confirm. I wait for async results instead of asserting at once, because the server calls are asynchronous.

This needs a ShadowToast import. While here, I switch the earlier assertion from textsOf to texts, which probably has an overload for views, so this file uses one helper. I still need to confirm that the base class's texts accepts a View, and that newGroup, ownPatient with extra fields, and choose behave the way this test expects.